The row model for one editable simulated IPS device value is named SimulatedIpsViewModel2. That name says nothing about what it is: it is a list item, not a view model. It should get a descriptive name, with every use updated, so readers aren't misled.

Right now SimulatedIpsValueUpdate keeps a final `item` field typed as SimulatedIpsViewModel2, and its constructor takes that type. The class it points to is a ScopedListItem that holds a DeviceColumn mode, a SimulatedIpsDevice and a valueData MutableLiveData. It is one input row, not an Android ViewModel. The "2" suffix is unclear and only adds confusion. I'm renaming the class to SimulatedIpsInputItem, because that says what it is: the item behind one simulated IPS input row.

This is a pure rename with no behavior change. The field type and the constructor parameter in this file change, and nothing else here does. Other places change with it: createColumnItem in the detail view model, the SimulatedIpsInputBinding casts and import, and the binding test. I'm leaving the local variable simulatedIpsViewModel2 in the binding alone. I should still grep for leftover references, including any layout XML variable types. The existing binding test only needs to keep compiling and pass, since it builds the row with the new name.